The Undertow servlet filter hook always traces requests once the agent is loaded, and the only way to stop it is to restart the application without the agent. Users want `springboot_undertow_enabled` in the agent config to switch Undertow HTTP tracing on and off, and a config reload should take effect on the next request without a restart.

Right now the woven `doFilter` starts a transaction whenever both the request and the response are Undertow's own `HttpServletRequestImpl` and `HttpServletResponseImpl`. It wraps them in `RequestUndertow` and `ResponseUndertow` and calls `TxTrace.startHttpTx`. Anything else passes through with `traceContext` left null, and the rest of the method already handles that null. So the smallest fix is to add a check of `WeaveConf.springboot_undertow_enabled` to that same condition, ahead of the instanceof tests. A disabled request then takes the existing untraced path, and I avoid a separate early return that would have to duplicate the chain call. Because the flag is read on every call and is not cached in the woven class, a reload takes effect on the next request. The `WeaveConf` field probably has to be a static that the config loader refreshes. I still need to check how that loader parses the key and what default it uses, which should be true.

The test should turn the flag off and reload the config, then send a request and check that no transaction is logged for it. It should then turn the flag back on, reload, and check that the next request is traced again.